The email login screen no longer builds against the updated shared account and UI utilities. The helpers it uses for clickable protocol text, URL handling, the loading dialog and its callback, and the login event have changed their names and contracts. The screen needs to follow those updated APIs while behaving exactly as before. The privacy and service links must still open their pages, the revoke-logout page must still open, the Google loading view must keep its cancellation rules, and the page must still close shortly after a login event.

Right now `LoginByEmailActivity` calls the shared helpers by their old names. It passes a `text` argument to `addClickSpan` for the privacy and service keywords and builds the revoke-logout link with `UrlParse.formatUrl`. It opens the Google loading view through `showLoadingView(canceledOnTouchOutside = false, ...)` with a `LoadingViewCallback` that only overrides `dismiss`, and it reads `event.isLoggedIn` on `LoginEvent`. The shared code has moved on: the span parameter is now `spanText`, URL handling goes through `UrlParse.resolveUrl` (the account info page now uses it too, in place of `parse`), the dialog flag is `isCanceledOnTouchOutside`, the event property is `loggedIn`, and the callback interface now requires `onShow`.

I want to adapt the call sites here rather than add compatibility aliases in the shared modules. Aliases would keep two names alive for the same thing, and the other screens are already moving to the new names. For `onShow` I add an empty override, because this screen has nothing to do when the dialog appears. The important logic stays in `dismiss`: a dismissal that is not a click outside shows the Google authorization failure toast. I expect `resolveUrl` to format the URL the way `formatUrl` did, but that still needs a check, because the email is interpolated into the query string.

The login event handler keeps its meaning. Only a logged-in event schedules `finish()` after 1000L milliseconds, and logged-out events leave the page open. A test should confirm the module compiles. It should also check that tapping each protocol keyword opens the right page, that closing the Google loading view still produces the failure toast, and that a login event closes the screen about a second later while a logout event does not.